The message-settings screen can show notifications as "on" or "off" wrongly, because it reads the on/off flag through a lookup that does not match where the per-user setting is stored. The status should reflect the current user's own stored choice, combined with whether the system allows notifications.

Today refreshNoticeStatus reads "msg_turn_on_or_off" through SpUserUtils.getLong and treats the status as on only when that value is not -1 and NotificationsUtils.isNotificationEnabled returns true. The comment already calls the flag per-user, but getLong is probably the general lookup, not the user-scoped one. If the toggle writes the value under the user's scope, this read misses it, and the label does not follow what the user chose. I'll switch both reads, the condition and the LogUtils.error line, to SpUserUtils.getUserLong so they agree. The -1 comparison and the system check stay as they are.

I still need to check that whatever writes this flag uses the matching user-scoped setter. I also need to see what getUserLong returns for a key that was never set, so a new user's default stays right. A test should set the flag to -1 for one user and confirm the screen shows off, then confirm another user's value does not affect it.